In the reticulocyte calculator, the local variable that holds the reticulocyte index is named `gairesult`, which is unclear and does not say what it stores. Give it a name that reflects the reticulocyte index so the calculation is easier to read and maintain.

In the calculation, `absoluteCount` is divided by `level` and stored in a float called `gairesult`. That value is then rounded to two decimals with `AdUtil.roundToDecimals` and formatted into the `calcu_004_reticulocyte_index_result` string for `indexView`. The name `gairesult` is unclear. The string resource calls this value the reticulocyte index and the view is named `indexView`, so the local variable should say the same. `reticIndex` matches the "retics" shorthand in the comment above it and sits well next to `absoluteCount`.

This is a rename only, and the variable is method-local, so nothing outside this block has to change. The division, the order of rounding (the index is computed from the unrounded count before `absoluteCount` is rounded), and the format calls all stay as they are. The existing comment example still holds: retics 3, Hct 30, normal 45 give 2.00 and 1.33. A test on that input should confirm both displayed strings are unchanged.